The JSON parsing in RecipeItem uses one JSONArray local variable, `materialsArray`, for every array it reads. That includes the recipe steps from "recipes_rule", the tags from "recipes_tags", and the "positive" and "negative" arrays under "notes". Anyone reading the rules or notes loops sees `materialsArray` and may think ingredients are being handled there. Please give the variable a name that fits all of its uses, so the parser reads correctly. This is a readability fix only, and parsing behaviour must stay exactly the same.

Right now the parsing method declares one `JSONArray materialsArray` next to `tmpJson` and `tmpContentValues`. It assigns it five times in turn: from "recipes_materials" for the ingredients, "recipes_rule" for the steps, "recipes_tags" for the tags, and then the "positive" and "negative" arrays inside the "notes" object for `advantages` and `disadvantages`. Each loop reads its elements through this variable. The name only matches the first of those uses. In the later blocks it points the reader the wrong way, for example `advantages[i] = materialsArray.getString(i)` seems to pull an advantage out of the ingredients.

I could declare a separate array variable for each section, such as rulesArray, tagsArray, positiveArray and negativeArray. I'm not doing that. The method already follows a clear pattern of reused scratch locals: `tmpJson` and `tmpContentValues` are declared once and reassigned in the ingredient, step and tag loops. Renaming the array to `tmpArray` puts it in that same family, keeps the declaration list short, and says what the variable really is, a temporary holder that each section overwrites. Splitting it into several variables would also mean more declarations in a method whose locals are already crowded at the top.

The change is a plain rename inside the method. The declaration changes, and so does every assignment and read in the five blocks: the `length()` bounds in the for loops, the `getJSONObject(i)` calls, the `getString(i)` calls, and the `new String[...length()]` sizing for `advantages` and `disadvantages`. I have to make sure no use is missed. If one read still said `materialsArray`, the code would stop compiling, so the compiler will catch any slip. Every assignment already happens right before the loop that uses it, so no value is carried from one section to the next and reusing a single variable changes nothing. The comments next to these blocks describe behaviour, such as string values, array order and zero-length arrays, and never mention the variable name, so they can stay as they are.

Behaviour does not change. The JSON keys, the order of steps, the try/catch that only logs a `JSONException`, and the partly filled item the caller gets after a parse failure all stay the same. I am not fixing those things here. The variable is local, so no other file refers to it.

Existing parsing tests, if there are any, should pass without edits. If there are none, a useful one would feed a sample JSON with several ingredients, steps, tags, and positive and negative notes, then check each list and array. It should check the counts, the string values in the ingredient content values, that steps keep their array order, and that an empty "negative" array produces a zero-length `disadvantages` and not null.